The class that wraps the EHR repository for the main EHR's bank card list has a generic name, ModelHolder2, that says nothing about what it does. Yet every field, constructor parameter and local variable that holds it is already called getMainEhrBankCardListUseCase. This makes the invoice detail view model and its provider harder to read and navigate. The type should carry a name matching its purpose, consistent with the other use cases it sits beside, with no change in behaviour.

At present PaymentsInvoiceDetailViewModelProvider imports ModelHolder2. It declares getMainEhrBankCardListUseCaseProvider as a Provider3<ModelHolder2> and, when building the view model, resolves it into a local typed ModelHolder2 named getMainEhrBankCardListUseCase. The class itself just holds an EhrRepository and adds no behaviour, and its doc comment already calls it the main EHR's bank card list wrapper. Only the type name is out of step. The neighbouring dependencies, such as EhrEmailUseCase, already use use-case naming, so renaming the class to match the variable names is the obvious fix. Renaming the variables to suit the class would go the wrong way, and so would adding a type alias, which would keep the meaningless name alive.

I rename the class in its own file and move it to match. Then I update every reference: the import, the Provider3 type argument and the local in this provider, the constructor parameter of PaymentsInvoiceDetailViewModel, and the construction site in DaggerAppComponent that passes ehrRepository. I keep the field and parameter names as they are, and I don't touch the constructor argument order. Nothing changes at runtime. There is no real logic to test, but it is worth compiling the project and probably searching for any remaining ModelHolder2 references, including test doubles or fakes, that would otherwise break the build.